The brush-handling mixin uses terse local names such as `be` and `customSuspiciousEntity`, and a related crafting mixin uses `cl` for the game instance. These names make the code harder to read. Rename them to descriptive names without changing behaviour.

In `BrushItemMixin` the server-side path takes the hit position from `blockHitResult`, looks up the block entity at that position, and stores it in a local called `be`. When it is a `SuspiciousDirtBlockEntity`, the pattern variable `customSuspiciousEntity` calls `brush` with the game time, the level, the living entity, the hit direction and the item stack. The `brush` call handles the drops and the block replacement. The names give a reader little to go on, so I am renaming `be` to `blockEntity` and the pattern variable to `suspiciousDirt`. I am keeping the pattern-matching `instanceof`, since it already reads cleanly.

The same cleanup applies in `ResultSlotMixin`, where `cl` holds `Minecraft.getInstance()` in the client-side toast-and-sound branch. It becomes `minecraft`. These are local renames only, with no signature or logic change, so nothing else has to follow. A test only needs to confirm that brushing suspicious dirt still drops loot and replaces the block, and that completing a journal still shows the toast and plays the level-up sound.